The XML update tool writes its backup of the pre-change content only after the new file is written, and it ignores backup failures. Write failures also go unreported. The backup should exist before the original is touched, and any failure should be reported and stop the tool.

Right now, when `textLst` has content, the tool builds `newTextLst`, deletes `filename`, and writes the new lines. Only if that write succeeds does it delete `backupFileName` and write `textLst` there, and it ignores the results of both calls. If the rewrite fails, it deletes the file and writes `textLst` back quietly, and execution continues with no error output. A crash or failed restore between the delete and the backup therefore leaves no copy of the old content on disk.

I'll move the backup step before the original is deleted. If `delete(backupFileName)` or `write(backupFileName, textLst)` returns false, I print "gn-error" and "error backup" and exit with status 1. That way the original is never touched without a backup. I keep the in-memory restore on write failure, but after it I print "gn-error" and "error write" and exit with status 1. I should check how `delete` behaves when the backup file doesn't exist yet. If it returns false in that case, the first run would abort, so it probably needs to treat a missing file as success. A test should check that the backup holds the old content, and that forced backup and write failures produce those messages and exit code 1.